When a prescription opened from the open-prescription list comes back with RESULT_OK, the list drops a row by the position it had when it was tapped. If the list was reloaded in the meantime, the wrong row can disappear, or the index may be out of range. The row that should go is the one for the prescription that was handled. Separately, when the doctor-online request reports back through the callback that only shows a message, the online switch keeps the state the user tapped, so it can show a state the server never accepted.

In onItemClicked, the result callback for the prescription page calls adapter.remove(position), using the position captured at click time. That index is only right if the adapter's data has not changed. A reload or refresh while the prescription page is open shifts or replaces the rows, so the captured index can point at another order or past the end of the list. I could reload the whole list instead, but the existing comment says the design is to drop the row locally. So I keep the local removal and find the row by bean.getOrderNo() in the adapter's current getData(). To do that, bean has to be final so the anonymous callback can capture it. If the order number is null, or no current row matches, nothing is removed. If two rows share an order number, only the first is removed. I also need to confirm that java.util.List is imported.

In updateDoctorOnline, the onResult(BaseModel, String) callback hides the wait dialog and shows a toast, but it leaves doctorOnlineSwitch as the user set it. This is probably the failure path, so the switch should go back to the opposite of what was requested: unchecked when online is "1", checked otherwise. I use setCheckedImmediatelyNoEvent so the change does not fire the listener and send the request again. For this, online has to be final.

Tests should cover three cases. After a reload reorders the rows, RESULT_OK removes the row with the matching order number. A missing order number leaves the list unchanged. When that callback fires, the switch goes back to the opposite of the requested state and no second request is sent.